Commands sent between pages through the DynamicPage mechanism always end in one generic dealMsg handler. Every receiving page has to branch on the command's operation by hand. Commands flagged as "reflect" (CommandParam.isReFlect()) get no special treatment. They are even delivered back to the page that sent them. We want a reflect command to run the receiving plug-in's public method named like the operation, with the command's parameters as its arguments. The sending page should not process its own reflect command. Plug-ins also need a hook that runs after each command is handled, whichever path it takes.

Today the dispatch code gets the target view's FormViewPluginProxy. It then walks every plug-in that implements DynamicPage and calls dealMsg(com), whatever the command's flags are. So isReFlect() is never looked at, and the sender gets its own broadcast back. I'll compute a `reflect` flag. It is true when the command is reflective and the target's form id (getFormShowParameter().getFormId()) differs from com.getSender(). Dispatch goes ahead only when the command is not reflective or `reflect` is true. This skips the sender for reflective commands and leaves ordinary commands as they are.

For lookup I'll add a static helper on the interface. It scans plugin.getClass().getMethods() for a name equal to getOperation() and a parameter count equal to getParam().size(). getMethods() only returns public methods, so private helpers can't be called this way. Matching by count alone means the first overload with that arity wins. Argument types are not checked, so a mismatch will throw IllegalArgumentException from invoke. I accept that for now. If no method matches, I fall back to dealMsg, so existing plug-ins keep working. On invoke, a RuntimeException cause inside InvocationTargetException is rethrown unwrapped. Any other cause, and IllegalAccessException, is wrapped in KDException with BosErrorCode.systemError. I chose reflection over requiring plug-ins to register handlers because it needs no changes to existing pages.

After either path I call a new default afterDealMsg(com), which does nothing unless overridden. Tests should cover several cases. A reflective command should invoke the named method with the right arguments and should not reach the sender page. Without a matching method it should fall back to dealMsg. Non-reflective commands should still reach dealMsg on every page. afterDealMsg should fire on both paths. A RuntimeException thrown inside the invoked method should come out unwrapped.